Several activities set the status bar color with the bare literal -1, so readers have to know that this means opaque white. One activity even needs a comment to explain it. The calls should say white plainly, so the code reads clearly and nobody mistakes -1 for a "no color" sentinel.

In RootActivity, both the path that shows the status bar after a tab switch and the fragment-show path call setStatusBarViewColor(-1). As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The same literal appears in MultiStoreRootActivity's tab handling and in hideTabBar. It also appears in the applyStatusBarColor calls in ShortVideoActivity and TagChoiceActivity. ShortVideoActivity carries a comment explaining it. The value is right, but it reads like a sentinel.

I am replacing each literal with android.graphics.Color.WHITE, which is the same int, so behaviour does not change. This is better than adding a project constant, since the framework name is standard and needs no explanation. It also lets the ShortVideoActivity comment go. Each file needs the Color import. I still need to check that ShortVideoActivity and TagChoiceActivity import it too. There is no new logic to test. A build, and a look to confirm the status bar is still white after tab switches, is enough.